On the top-up history screen, when the server reports a failed lookup, the list keeps showing whatever it showed before and the user gets no message. The total can also count an amount for a record that never made it into the list. When the server reports failure, the list should be cleared and the server's message shown, and the total should match the listed records.

Inside the loop in showGrid, each record's amount is added to TotalAmount right after the date is parsed. That happens before the TopupListItem is filled in and added to orderItems. If anything later in the try block throws, the catch shows a toast and skips the record, but its amount has already been counted. The fix is to move the addition to just after orderItems.add, so only records that actually reach the list are summed. That moved sum can still throw on a bad amount value, but then the record is already listed, so I'll check this case rather than assume it's fine.

In the response handler, only the success branch calls showGrid(ja). Any other result leaves the old grid on screen without comment. I'll add an else branch that calls showGrid(new JSONArray()) so the list and total reset through the same code path. It also shows response.getString("Result") as a long toast. I'm assuming "Result" holds the server's message. If that key is missing, getString throws a JSONException, which the surrounding catch handles. A test should check that a failure response empties the list, resets the total, and shows the message, and that a record that throws partway is left out of the total.